The skin-styling calls in the pen video player screen use method names that no longer match the rest of the project. The same kind of call (loading a skin image, reading a skin color or text color, setting a two-state image or text color) is spelled differently from screen to screen, and this screen has to be moved onto the common naming so it builds against the shared styling helpers again. After a skin change, everything on the screen must look exactly as before: toolbar icons, seek bar colors, play/pause and full-screen toggles, placeholder icons, and list item text colors.

In `onSkinChanged` the activity styles its views through `ViewStyles` builders and the data manager. It calls `setSkinImage(this, ...)` for the back, more, no-video, screen-projection and center-play icons. It calls `setSelectorImage` for the play/pause and full-screen toggles, and `getSkinColor("color_2")` for the seek bar's track color. The two list item holders call `getSkinTextColor("text_color_2")` and `setSelectorTextColorSkin("text_color_3", "text_color_2")` in their own `onSkinChanged(Context)`. Other screens reach these same operations under other names, such as `setImage`, `getColorValue`, `getTextColorValue` and `applySkin`. The styling API is being unified, so these old spellings are going away and this file has to follow.

This is a rename only. I map each call to its unified counterpart. `setSkinImage` becomes `loadImageInActivity`, still passing the activity. `setSelectorImage` becomes `setSelectedStateImage`, with the same two drawable names in the same order. The data manager lookups become `getColor2` and `getTextColor2`. It is unclear why the colour name ends up in the method name as well as in the argument, but the other screens use the same form, so I follow it. `setSelectorTextColorSkin` becomes `setTextStateColorsByName`. Keeping the old names as deprecated wrappers would leave the naming split in place, which is the problem being fixed. I also leave these calls in `onSkinChanged` and do not restructure them.

The arguments stay exactly the same. The string keys, `R.color.black_alpha_50p`, `R.dimen.size_4` and the white colour for the selected text are all untouched. `setThumbColor` and `setSelectorTextColor` keep their names. The order of the two states matters: start/stop and full-screen/quit must not swap, or the toggle icons would show the opposite state. I still need to check that the renamed builder methods really take the same parameters, and that any remaining callers of the old names in files not yet updated are changed at the same time.

A test, or at least a manual pass, should switch skins on this screen. It should confirm that each icon picks up the new skin drawable. The seek bar track should use the skin's `color_2` over the half-transparent black. The play/pause and full-screen icons should follow their selected state. Both list item types should show the right text colours when selected and when not selected.